The e-cash top-up screen (MainActivity) no longer fits the rest of the app. The card-handling class it uses has moved to the payment package under a new name and its method names have changed. The load record and bound-card request it fills in now use positional field names. DeleteProvisionActivity is being moved to the new card class as well. The main top-up screen needs to follow too, so the app builds and the recharge and bound-card lookup still send the same values as today: phone, ICCID, AID, card numbers, password, amount, balance, card tags and timestamp.

Today MainActivity imports EcashCard from the client package and creates it in onCreate from seManager.getApplication(). Before a load it calls prepareLoad(seChannel, Double.parseDouble(encodedAmount)) and logs a failure if that returns false. It then fills a LoadRecord through descriptive setters such as setPhoneNo, setIccid, setOutCardNo, setArqc and setTransTime. For the bound-card query it sets request.cardNumber on a BoundCardInfo before calling toString for the body. All of these names are now out of step with the classes around the activity. The card handler is being replaced by UnicomPaymentCard in the payment package. LoadRecord and BoundCardInfo probably now expose partN setters and fields. DeleteProvisionActivity is being moved to UnicomPaymentCard in the same way.

The simplest path is to keep the activity's logic exactly as it is and only rebind the names. I could wrap the new card class in a small adapter that keeps the old EcashCard method names, but that would just keep a second vocabulary alive. The other activity is switching to UnicomPaymentCard directly, so the two screens should match. So the field type, the import and the constructor call become UnicomPaymentCard. The constructor keeps the same argument. prepareLoad becomes prepareTransaction with the same channel and parsed amount. I am assuming it still returns a boolean with the same meaning, so the "圈存前准备失败" branch stays as it is. getCardInfo becomes buildDataTags. getAttribute keeps its name, and the tags it reads stay as they are: 5F34, 9F10, 9F26, ARQCDS, 9F36 and 95.

The risky part is the LoadRecord mapping, because positional names hide mistakes. I go in the order the old setters imply. Phone number maps to part1, ICCID to part2 and AID to part3. The serial number goes to part5. The out-card number and in-card number go to part6 and part7, and the password from passwordInput's tag to part8. Trans type "2" goes to part9, the amount to part10 and the e-cash account to part11. The balance goes to part13 and the card data tags to part14. Then the PAN sequence number, issuer app data, ARQC, ARQC data, ATC and TVR go to part15 through part20, and the formatted time to part21. Part4 and part12 get no value. The old code never set matching fields either, so leaving them empty keeps the record content the same. I still need to confirm against LoadRecord that those two slots really are optional and not, say, a default the server expects. I should check the ordering against the class's serialisation instead of trusting my reading of it.

BoundCardInfo only needs the card number moved from cardNumber to part1. I need to check that its toString still puts part1 where the server reads the card number.

Other effects are small. Nothing else in the activity seems to touch the old names. Still, once the import goes I should search for any other EcashCard use in the package, such as runnables or handlers that read cardHandler. I should also check that no other caller of LoadRecord still uses the old setters. The old client-package class may become unused. Whether to delete it still needs a look, since other code might still depend on it.

For tests, I would fill a LoadRecord the way the activity does, with known inputs. Then I would check that each value comes out in the intended slot and that part4 and part12 stay empty. One case should have the card handler's prepare step fail, to check that prepared ends up false. Another should check that the BoundCardInfo body carries the e-cash card number. Comparing these outputs with what the old setters produced for the same inputs would catch any slot that has shifted.